The two shared text-button labels in DialogButtons ("前往设置" and "知道了") are written against the wrong Compose types. They cast their receiver to a ButtonScope and draw text through helpers from the compose, composer, layout, material and units packages. The rest of the UI, such as the new-item dialog's labels, is moving to the standard Compose runtime, where a TextButton passes its content a RowScope. The labels should work with that runtime and that receiver while looking exactly the same: same text, colours, 13 size, skipping behaviour and null-receiver check.

Each label is a Lambda implementing Function3, built once at class load and shared. On invocation it casts the receiver to ButtonScope and the second argument to Composer. It null-checks the receiver with Intrinsics.checkNotNullParameter before touching the composer. It skips when ($changed & 81) == 16 and the composer is skipping. Otherwise it calls Text.show with the label, a colour from androidx.activity.k_2.d, Dp.sp(13), and a fixed tail of defaults ending in 3462, 0, 65522. The problem is that ButtonScope and these helpers belong to a type set the project is leaving. A TextButton on the real runtime probably hands over a RowScope, and casting that to ButtonScope would fail before anything is drawn.

I am keeping the fix as narrow as the sibling work in NewItemDialogContent. The receiver becomes androidx.compose.foundation.layout.RowScope and the composer becomes androidx.compose.runtime.Composer. ComposableLambdaImpl comes from l0. Text drawing goes through c0.c5_2.c and the size through a0.c1_2.s. Those names are unclear, but they are the text and sp entry points the other dialog file now uses, so matching them keeps both dialogs on one path. I considered wrapping the old helpers behind adapters instead. That would leave two type systems in play, and ButtonScope would still not match the receiver TextButton supplies.

Everything else has to stay put: the label strings, the colour constants 4287349578L and 4289374890L, size 13, the null check before the composer is used, the skip mask, and the 3462 / 0 / 65522 arguments. Only the receiver type, the Composer and ComposableLambdaImpl imports, and the call targets move. Whatever builds these lambdas and passes them to a TextButton still needs a look, to confirm it expects a RowScope-receiving Function3.

A test should invoke each label with a RowScope receiver and a composer that is not skipping, and check that text is emitted with the right string. With changed set to 16 and a skipping composer, it should check that skipToGroupEnd is called instead. With a null receiver, it should check that the call throws before any composer interaction.